The drafts view model and the contact list view model currently reach back through `workspace.chatVm` to get the contacts resolver. This ties them to the chat view model while it is still being built, and makes them hard to construct or test on their own. They should use the resolver the chat view model already owns, passed in rather than fetched.

Today `M2DraftsVm` registers its draft contact keys as a contacts source in its `init` block. It also subscribes there to unresolved contacts so it can drop drafts it cannot resolve. Both calls go through `workspace.chatVm.asyncContacts`. `ChatVm` constructs `drafts` and `contactList` as properties during its own initialisation. So this lookup goes back into a `ChatVm` that may not be fully wired, and it hides a dependency that tests cannot swap. `ContactListVm.readInaccessibleChats` has the same pattern. I could defer the lookup lazily, but taking the resolver as a constructor parameter is explicit and matches how `PostponedMessagesVM` already receives `asyncContacts`.

I am adding `asyncContacts` as a constructor parameter to `M2DraftsVm`, placed before the defaulted ones, and to `ContactListVm`, before `openedContact`. I am updating `ChatVm` to pass its own instance, and `readInaccessibleChats` to use the field. Any other callers of these constructors, probably tests or previews, still need a look. A test should construct `M2DraftsVm` with a stub resolver and check that unresolved contact ids drop the matching drafts.